On the speed-dating screen, the profile card does not react to swipes. Users expect to swipe left to skip to the next person and swipe right to like them, but today only the buttons work. The follow button on the card also does nothing. We want a left swipe to act exactly like the "next" button, and a right swipe to follow the person on the card. The follow button should follow or unfollow. Without this, the main gesture people expect from a speed-dating screen does nothing, and liking someone takes an extra step.

In `SpeedDatingActivity`, the creation path reads the cached user, sets the status bar colour and calls `getSpeedDating()` for the first card. There is a private `init()` annotated with `@SuppressLint("ClickableViewAccessibility")`, but its body is empty and the creation path never calls it. So nothing attaches a touch listener to the `content` card or a click listener to `speed_focus`. That is why swiping the card does nothing and the follow button is dead. The fix is to fill `init()` and call it from the creation path before `getSpeedDating()`.

For the left swipe, I don't want to repeat the skip logic. I'll route it through `onViewClicked(speed_next)` so it behaves exactly like the button, including whatever the button does to the remaining-count text. For the right swipe, I'll call `followUser(false, bean.getUser_id())`, passing `false` as the current follow state so it performs a follow. The follow button calls `followUser(isFocus, bean.getUser_id())`, so the same method toggles in both directions. A gesture detector or a swipe-card library would be heavier than needed. A plain `OnTouchListener` that records `downX` on `ACTION_DOWN` and compares the distance on `ACTION_UP` is enough.

Edge cases come next. A swipe counts only if the horizontal distance exceeds a quarter of the view's width, so small drags and taps do nothing. Nothing happens while `bean` is still null, before the first card has loaded, which avoids a null dereference. A right swipe on someone already followed (`isFocus` true) is ignored, so a second right swipe never unfollows. The listener returns true to take the whole gesture and never calls `performClick()`; that is what the lint suppression on `init()` covers. Other taps on the card area, if there are any, probably need a look.

The test in `SquareTest` needs a `swipe` helper. It sends down, move and up events across the view, then idles the main looper so pending work can run. The test creates a woman and two nearby men and opens the screen from `R.id.speed`. It checks that the first card shows 阿杰, 上海·26岁 and 剩余速配次数 9/10. After a right swipe, it asserts the backend records the follow and 阿杰's `follower_count` is 1. After a left swipe, 大伟 and 8/10 appear and 大伟 is not followed. Last, tapping `speed_message` starts `ChatMessageActivity` with account "yx" plus 大伟's id.